In the YouTube search layout, tapping a typed-search result sometimes opens the wrong video or the wrong title. The same list backs the typed-search results, the title results and the recent-videos list, so loading recent or title results after a search changes what a click on the search list points to. A slow search reply for an older query can also overwrite the results for what the user typed now. Clicks on search results should always match the row the user tapped, and only results for the text in the box should show.

Right now `videos` is one field with three jobs. The search response handler assigns `videos = results` after handing `results` to `searchAdapter`. The recent-videos callback writes into the same list, and probably the title lookup does too. The `videoListView` click listener reads `videos.get(position)` for `Title` and `VideoId`. So once recent or title results land, a position on the search list indexes a different list. The existing comment already says a click position is only valid while `videos` holds the list that view is showing, and nothing enforces that.

I'll give the typed-search results their own field, `searchVideos`. I'll start it as an empty `ArrayList` so the click guard's emptiness check works before any search returns. The search handler assigns to it, and the click listener reads only from it. `videos` stays as it is for the other lists, and I'll fix the recent-videos comment so it no longer says it replaces search results. I could instead re-sync `videos` every time a list is shown, but that keeps the coupling and the ordering hazards that cause this bug.

I also need to handle late replies. In the response handler, after the early-return branch and before the cast, I'll drop any response whose `query` differs from `searchBox.getText()`. That way an older request can't overwrite newer results, and `searchVideos` always matches what the adapter shows. I'll guard against a null `searchBox`. A test should pin three things. A click on search results after a recent-videos load returns the search item's `VideoId`. A response for an outdated query leaves the adapter and `searchVideos` unchanged. A click before any results arrive does nothing.